The Room row type for a downloaded lesson plus its file count is called LessonDownloadDb99, and the count field is count12. Neither name says what the thing is. Anyone reading the DAO, the repository, the download view model, the downloads fragment or the tests has to dig in to learn that this is a lesson download with a count of stored files. I want the type and the count column to have descriptive names, used the same way everywhere. Behaviour must not change: the same rows and the same counts.

Three queries in the DAO return rows of LessonDownloadDb99. The paged one, getLessonsPaginate, groups LessonDownloadDb by lessonId over rows whose path is not '0' and returns COUNT(*) AS count12. getAll and getPath add a correlated subquery that gives each row its lesson's count of rows with a non-'0' path, also as count12. Room maps columns to fields by name, so the SQL alias and the entity field have to match exactly. That is why the rename covers the class, the field and every alias together. It is more than a Java refactor.

I'm calling the class LessonDownloadWithCount and the column count. That fits the existing comments, which already describe the value as how many of a lesson's types hold a file. COUNT is an SQL function, but count used as a column alias after AS should be accepted by SQLite. I'll still check that Room compiles all three queries. The WHERE clauses, the GROUP BY and the subquery stay exactly as they are, so results don't change. Only the names change.

Callers also need updating. The Repository's paged, getEpisodeDownloadAll and getPath methods change, along with their raw-typed factory comment. So do DownloadViewModel's getters and deleteEpisodeDownlaod, DownloadFragment's Clik_Item callback and its getPath observers, and the download test. The adapter's Clik_Item interface and UtilityPublic.actionsBeforeCopying probably take the old type too and need a look. The existing test should keep pinning the behaviour. A lesson with two stored types gives one paged row, and getCount() on it returns 2. That shows the renamed alias still binds to the renamed field.